In the spreadsheet editing screen, it is hard to tell which cell in the grid is currently selected, and the cells do not read as a proper grid. The selected cell should stand out with a frame in the app's top-bar colour, and every other cell should sit inside light grey grid lines. Then users can see at a glance which cell their edits will change.

Right now `convert` in the cell adapter works out whether the item's position equals `selected` and passes that flag to `showCell`. `showCell` only calls `tv.setSelected(isSelected)` on the inner TextView and then sets the content, size and typeface. Any visual difference therefore depends on whatever reacts to the selected state in the item layout, and probably nothing shows it clearly. Nothing draws grid lines between cells either. Instead of relying on a state list, I want to colour the row's `itemView` directly: `topBar` when selected and `Color.LTGRAY` otherwise. Assuming the TextView is inset or has its own background, the parent colour then shows as a frame. I resolve the colour through `ContextCompat.getColor` with `o()`, which appears to return a Context, though its name is unclear. `showCell` drops the flag because it no longer needs to know about selection. Whether `Color` is already imported still needs a look.

Every bind sets the background explicitly in both branches, so a recycled holder never keeps a stale highlight. Both the old and the new position still need to be rebound when `selected` changes. A test should check that only the selected cell's `itemView` has the `topBar` colour and that it goes back to light grey after the selection moves.